The style panel's shared view model has fallen out of step with the models around it. The background generation manager now describes each generation with a cover image, preview images, reference images and a display status instead of a cover URL, image URLs, source URLs and a numeric progress. The draft item now carries a display status as well. The pending-load state the panel observes has a different type now. Draft cards for styles still generating should keep showing the right cover and status. The draft sync from the background manager should also be callable from elsewhere in the module, such as tests, not only from inside the class.

Today `updateLocalDraftsFromBgManager` reads `BackgroundQuateVikGenManager.activeGenerations` and merges it into the local drafts. If there are no background generations, it leaves the existing drafts alone. For existing items matched by `style_id`, only entries with `isDraft` set are rewritten. The name, the status code (completed maps to 1, failed to 2), the cover, and the queue position and wait estimate are updated, and the last two are zeroed while generating. A new draft item is created only for a generation whose style id is not already present and whose status is `GENERATING`. Its cover is the first usable value from the cover URL, then the first non-blank image URL, then the first non-blank source URL. The function reads `coverUrl`, `imageUrls`, `sourceImageUrls` and `progress` on the generation and writes `draftProgress` on the item. Those names no longer match the renamed generation and item models, so this code is now out of date.

I'll keep the merge logic exactly as it is and only follow the renames. Cover becomes `coverImageUrl`, preview images become `previewImageUrls` and reference images become `referenceImageUrls`, and the fallback order stays the same. I'll also swap the numeric progress for `draftDisplayStatus`, copied straight from the generation. I could map progress into a status here instead, but the generation already exposes the display status, so copying it keeps one source of truth. I'll also make the function `internal` so tests and other callers in the module can trigger a sync directly.

`loadState` needs to become a `MutableStateFlow` of the new UI state type, which is probably `OverviewStoryUiState`, so that `loadStateFlow` matches what `QuateVikPanelViewModel.pendingState` now expects. The panel is also being moved to `QuateVikPagingState` for pagination and to `MainViewModelProvider.getQuateVikSharedViewModel()`. I still need to check that `paginationStateFlow` here really has the paging type, and that every reader of `draftProgress` or the old generation fields elsewhere is updated too.

Tests should pin down several things. The cover fallback order must hold, including blank strings being skipped at each step. The display status must be carried onto both updated and newly created drafts. A non-draft item whose id matches a generation must stay untouched. Completed or failed generations must not create new drafts, and an empty generation list must leave the drafts as they are. Finally, queue position and wait estimate must be zeroed only while a generation is in progress.